The row-parsing class for row tables is hard to read and maintain because its parameters carry meaningless names such as paramArrayOfByte1, paramArrayOfByte2 and paramInt. A reader cannot tell which array holds the raw table bytes and which holds the per-column type codes, or what the integers mean. I want every parameter in this class, and in the table class that builds rows, to have a name that states its role, with no change at all in parsing, lookup or matching behaviour.

Today the TableRow2 constructor takes the owning RowTable, a byte array, an int and a second byte array. It builds a SecurityKey from the first array at the int position, moves the position forward by 8 and adds 8 to byteLength. Then, for each entry of the second array, it reads a value and its size with ValueTypes at the current position, moving forward by that size each time. With names like paramArrayOfByte1 and paramArrayOfByte2 it is easy to mix up the data buffer and the per-column codes. The offset is also reused as a cursor, which is hard to follow when it is called paramInt.

I will rename these to table, data, offset and opcodes, because that is the role each plays inside the constructor. In getValue the int becomes index, and in matchesKey the argument becomes other. I am keeping the logic exactly as it is, including the temporary j and the advance of the offset parameter itself. Tightening the loop or the raw ArrayList would mix a behaviour-neutral rename with real edits. The same goes for RowTable's constructor, its local row variable and indexOfKeyByte, so both classes read the same way. RowTable passes its keyBytes as the opcodes argument, so the call site needs no change beyond the names of the local and the data parameter.

Edge cases must stay identical. getValue still returns null when values is null, when the index is below 0, or when it is at or above the size. matchesKey still returns false when either key is null. A test should parse a known byte array and check that getByteLength, each getValue result and the out-of-range nulls are the same as before the rename.